In chat, every participant shows the logged-in user's name and avatar. The RongIM user info provider hands back the current user's profile for any user id it is asked about. Other users should keep their own identities, and only the current user's id should resolve to this profile.

In MeFragment, once the profile bean arrives, I build a UserInfo from SPUtils' "user_id", bean.name and the avatar URI. I then register it with RongIM.setUserInfoProvider, with caching enabled. The anonymous getUserInfo(String userId) ignores its argument and always returns that same info. The comment above it even says so. Because the true flag makes RongIM cache the result, every user id the SDK looks up gets cached as the logged-in user, so the wrong name and avatar stick around. The fix is to compare userId with info.getUserId() using TextUtils.equals, which handles nulls, and to return info only when they match, null otherwise. I also rewrite the comment to match.

Returning null for other ids means RongIM has no data for them from this provider. I have not checked whether another provider or a refresh path elsewhere supplies other users' info. That still needs a look, because those users may now show blank names instead of wrong ones. The TextUtils import also needs checking. A test should register the provider and assert that the stored user id returns the built UserInfo while a different id, and a null id, return null.